The smart filters Koin module builds each of its nine factory definitions with an empty list that comes from a project-local `EmptyLists` helper. It also calls `Reflection` without importing it. Sibling modules for web view, popup overlay, product reviews and payment-in-parts are moving to the standard Kotlin runtime classes, and this module should follow. Each definition should get its empty secondary-type list and its `KClass` lookup from the Kotlin standard library. That way the module resolves against the real runtime, matches its siblings, and registers exactly the same definitions as before.

`SmartFiltersModuleKt2` registers nine definitions into `$this$module`. Each one follows the same pattern. A lambda casts its two arguments to `Scope3` and `ParametersHolder` and calls a create method. The qualifier comes from `companion.rootScopeQualifier()`. The primary type comes from `Reflection.getOrCreateKotlinClass(...)`. The kind is a single shared `Kind.Factory`, and the last argument is a list from `EmptyLists.emptyList()`. That list becomes the `BeanDefinition`'s secondary types. The definition is wrapped in a `DefinitionFactory`, registered, and handed to a `KoinDefinition`. The classes covered include `FilterItemsMapper`, `FilterItemsBuilder`, `FilterStateStore`, `FilterDataSource`, `SelectedFiltersMapper` and `SmartFiltersViewModel`, among others.

The problem is where the helpers come from. `EmptyLists` is not the Kotlin runtime's empty list, and it is unclear what it actually returns. The import block brings in `java.util.List` and `org.koin.core.definition.Kind` but nothing from `kotlin.jvm.internal`. So `Reflection` probably resolves to whatever sits in the same package, if anything, rather than `kotlin.jvm.internal.Reflection`. The neighbouring modules are being aligned on `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Reflection`. In the web view module, that includes replacing `Reflection.kClass` with `getOrCreateKotlinClass`. This module already uses the `getOrCreateKotlinClass` name, so only the import is missing for reflection.

The fix is narrow. I import `CollectionsKt`, `Reflection` and `Intrinsics` from the Kotlin runtime, and call `CollectionsKt.emptyList()` in each of the nine places. I considered passing one shared empty list to all nine definitions, much like `kind` is shared. I prefer to keep a separate local per definition. It mirrors the other modules, keeps each block self-contained, and costs nothing, because the runtime's `emptyList()` returns a singleton anyway. `Intrinsics` is imported for consistency with the sibling files. I still need to check whether this file actually calls it, so I don't leave a dangling import.

There is one edge case to check. Every definition now receives the same immutable empty-list instance as its secondary types. That is only fine if nothing downstream mutates that list in place when a secondary type is bound. I need to look at how `BeanDefinition` and `KoinDefinition` handle secondary types before relying on this. The shared `Kind.Factory` value has a similar concern, and the existing comment warns about it. I am not touching it, so all nine definitions stay factories, as they are now.

Beyond this file, the same substitution has to land wherever `EmptyLists.emptyList()` or the unimported `Reflection` is still used. That covers the Koin modules for product review forms, popup overlay, the view model modules and payment-in-parts verification. It also covers the company review navigation builder, which passes an empty list into `ComposableNavHost`. Once nothing references `EmptyLists`, it can probably be retired, but I'll search for remaining callers before deciding.

A test should load the smart filters module into a Koin application. It should then assert that nine factory definitions are present, keyed by the root scope qualifier and the expected primary classes. Each should have an empty secondary-type list and `Kind.Factory`. Resolving `SmartFiltersViewModel` twice should yield two distinct instances, which pins down the factory semantics. A Koin module verification check would also catch any definition whose dependencies no longer resolve after the switch.